The disclaimer text on the onboarding preferences screen gets its colour from a colour-scheme accessor called `s`. That name says nothing about which colour it is. Readers should be able to see from the call alone that the disclaimer uses the onSurfaceVariant colour, with no change to behaviour or appearance.

Right now `PreferencesScreen` imports `H.s` and passes `composer.consume(ColorLocals.local).s` as the colour argument to `CompiledText.text` for the disclaimer. The extension is defined as `ColorScheme.s`, which returns `onSurfaceVariant.value.toLong()`, the raw colour value that compiled calls expect. The one-letter name hides that. I'm renaming the extension to `onSurfaceVariantValue`. I keep it as an extension rather than inlining `onSurfaceVariant.value.toLong()` at each call site, because the conversion should stay in one documented place. The "Value" suffix marks that it returns a Long and not a `Color`.

The rename has to reach every user. Here that means both the import and the argument. Other callers of `H.s`, if any, still need a look, since they would stop compiling. Nearby code is getting the same kind of renames, for example `l_2.a` becoming `voiceInputControls` and the icon caches getting descriptive names. Nothing else about the call changes: same position, same flags. A compile check plus a visual check that the disclaimer colour is unchanged is enough.